On the VA detail screen, if the getVaDetail request fails, the screen stays stuck: the loading view remains visible and the user sees no explanation. A failure should show an error message and close the screen. The 10-second payment-status polling should also never run more than once at a time, and it should stop when the screen is destroyed.

Right now the activity posts to "new/order/getVaDetail". It only acts when both isServerSuccess() and isSuccess() are true, and after that check it calls hideLoading() either way. The existing comment says it directly: on failure vLoadingView stays visible and only the dialog-style loading goes away. That leaves a blank, spinning page. I'll add an else branch that sets vLoadingView to GONE, shows ToastUtil.showCommonError(), and calls finish(). I'll update the comment to match. Closing the screen fits better than an inline retry, because without the bean there is nothing to show. hideLoading() still runs afterward, and that should be harmless.

Separately, updateView() calls mTimer.start(10000) each time it runs, and it probably runs more than once. Depending on how mTimer is built, repeated starts may stack pollers, so I'll call mTimer.stop() right before start. onDestroy() never stops the timer either, so loadPayStatus could keep firing after the activity is gone, and I'll stop it there too. A test should check that a failed response finishes the activity with the toast, that polling runs at a single cadence after several updateView calls, and that nothing polls after destroy.